Before a checkpoint, the Redis CRaC support shuts down the `RedisClient` beans, but the `StatefulRedisConnection` beans built from them stay active. Those connections are already closed, so after a restore the context and any `@Refreshable` bean holding one keep a dead connection and Redis calls fail. The connection beans of each Redis server configuration should be torn down at checkpoint as well, and rebuilt after restore, so that injected connections work again. The test should cover both a directly fetched connection and a refreshable holder.

Today `AbstractRedisResource.beforeCheckpoint` fires the checkpoint events and, inside that callback, destroys every active registration of its single `beanType` whose identifier name matches `beanName`. For `RedisNamedConfigResource` that type is `RedisClient`, so closing the client closes its connections. The `StatefulRedisConnection` bean still sits in the context, though, and `getBean` after restore hands back the closed instance. A `@Refreshable` holder is probably rebuilt on restore through the refresh resource, but it would only pick up that same stale singleton again.

My plan is to move the destroy loop into a protected `destroyActiveBeans(Class<?>)` that filters by the same bean name, then have `RedisNamedConfigResource.beforeCheckpoint` run it for `StatefulConnection` before calling `super`. The connections go first, while their client still exists. Then the client goes down through the existing event path. Using `StatefulConnection` rather than the concrete type probably catches pub/sub connection beans too. I still need to check that connection beans carry the configuration's name ("Primary" for the default one, the server name otherwise), because the name filter depends on it. I also need to check that the refresh resource runs after the Redis beans are rebuilt, so the refreshable bean gets a fresh connection.

In the test I add a `@Refreshable` `KeyReader` that holds a connection. It reads a key before the checkpoint. After `runBeforeCheckpoint` I assert that no `StatefulRedisConnection` registrations remain active. After restore I assert that both a newly fetched connection bean and the same `KeyReader` proxy read the stored value.